The home card screen keeps its presenter in a field named `presenter6`. The name says nothing about what the field holds, and it sits oddly next to the class's own documentation, which has to point readers at "presenter6.showFilters". Anyone reading or changing how cards are requested, reloaded after returning from another screen, or torn down has to work out what this number means. The field should have a descriptive name that matches the presenter type it holds. Behaviour must stay exactly the same. The Javadoc that mentions the field should use the new name so that code and docs agree.

The fragment extends BaseLazyFragment<MainPresenter>. It declares a private field `presenter6` of type HomeContract.HomeView and assigns it in initView as a new MainPresenter(this). The field is used in several places. The card request path calls showFilters(map) from three spots: the branch for invalid Baidu coordinates, the normal coordinate path, and the location-callback paths. onActivityResult calls showHome with the top card's account id. onDestroyView calls unsubscribe. The class Javadoc and the method comment on the request builder both name the field as "presenter6.showFilters".

The only need here is readability. The trailing digit carries no meaning I can find from the code alone. The object is constructed as a MainPresenter, so mainPresenter is the obvious name. It lines up with the generic parameter of the base class and with the constructor call.

I considered also changing the declared type from HomeContract.HomeView to MainPresenter. That would make the name and type agree more fully. But it changes which methods resolve at compile time, and the call sites rely on showFilters, showHome and unsubscribe being available through the interface. Changing the type is a separate decision, and I'm keeping it out of a pure rename.

I also considered reusing whatever presenter field the base class might already hold, since it is parameterised on MainPresenter. I'd need to check how BaseLazyFragment creates and stores its presenter first. Using it could change the instance and its lifecycle, which is not a rename either. Still, I should look at the base class to make sure it doesn't already declare a field or accessor named mainPresenter. If it does, the new private field would shadow it and confuse readers.

Edge cases are few because this is an identifier change. Every reference has to move together: the declaration, the assignment in initView, the two showFilters sites in the request logic, the three in the location handling, showHome in onActivityResult, and unsubscribe in onDestroyView. Any missed reference fails to compile rather than misbehaving silently. That makes the compiler the main check. The comments are the part a compiler won't catch, so I'm updating both the class Javadoc and the request-builder comment by hand. I'll also search the project for other mentions of "presenter6", such as other fragments copied from this one, docs, or reflection strings. Those probably need a matching rename or at least a look.

Nothing about ordering changes. The presenter is still created in initView before resetState and the window and view setup run. It is still unsubscribed in onDestroyView before the EventBus unregistration and the scroll listener cleanup. awaitingLocation is still cleared at the same points after showFilters. No test needs new assertions. The useful check is that the existing behaviour holds: a request goes out once a location or stored coordinates are available, showHome fires for the top card on the matching result code, and unsubscribe is called on view destruction. If those are covered, passing them unchanged is enough.